The no-connection check in TapToStartActivity asks ConnectivityManager for network info using bare numbers, 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. That is easy to misread and breaks silently if someone edits it. The lookups should name the network types directly so the code explains itself. When the dialog appears must not change.

When neither haveConnectedWifi nor haveConnectedMobile is set, the code gets ConnectivityManager and reads the state of cm.getNetworkInfo(0) as mobileState and cm.getNetworkInfo(1) as wifiState. It null-checks each one, because a device can lack one of the two networks, such as a Wi-Fi-only tablet. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment. A reader has to trust that comment, and a typo in either index would quietly swap the meaning. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the numbers. These are the platform constants the comment already names, so the values stay the same and so does the behaviour.

I'm not moving to NetworkCapabilities or the newer network callback APIs. That would change behaviour and touch more code than this cleanup calls for. I'll trim the comment so it no longer explains the indices, but keep the note about missing networks and when the dialog appears, since the null checks and the condition still depend on it. The double getNetworkInfo call stays as it is. A test should confirm that a null network info still gives a null state and that the dialog still appears under the same condition. Other places in the project probably pass literal network-type indices too and still need a look.